The builder for the text format metadata tree model only lets callers set the three nested objects: background image, font object and overlay animation. It cannot set any of the plain text styling strings. Code that builds this model by hand, such as tests, fixtures or local overrides, therefore cannot produce a fully styled instance without going through parsing. Please let the builder set the font family, font color, font size, text alignment, line height, letter spacing and text decoration directly. Each setter should be chainable and accept null, in the same way as the existing setters.

Today the builder has three chainable setters: setBackgroundImage, setFontObject and setOverlayAnimation. Each one is annotated with @MethodMeta naming its field, writes its nested model through super.setTreeModel under that field name, and returns this. After those comes build(), which calls super.buildTreeModel with the model class and casts the result. There is no way to put a scalar string field on the builder. Any caller who wants a model with a font color or alignment has no entry point for it.

The need is straightforward. The model side already exposes these values; elsewhere in this set of changes it gains getStringValueN aliases that return getFontColor, getFontFamily, getFontSize, getFontWeight, getLetterSpacing, getLineHeight and getTextAlignment. The sibling overlay animation builder is also getting typed int and double setters for its scalar fields. The text format builder is the odd one out, so I'll add a setter for each string field I need: font_family, font_color, font_size, text_alignment, line_height, letter_spacing and text_decoration. Each takes a @Nullable String, forwards to super.setString with the snake_case field name, and returns the builder. The three existing tree setters already follow that shape.

While I'm here, I'll switch the three tree setters from super.setTreeModel to super.setTree. The scalar setters go through the short-named setString, and the overlay builder uses setInt and setDouble. Calling setTree keeps the nested-object setters in the same family. I still need to confirm that the base builder's setTree accepts these tree model types and stores them under the same key as before. If it doesn't, this is a behavioural change rather than a rename. I could have left setTreeModel in place and only added the new methods, but I'd rather the class not mix two naming styles for the same kind of write.

I'm not adding @MethodMeta annotations to the new setters. The existing ones carry a constantTypes/constantValues pair whose purpose is unclear from this class alone. A plain doc comment naming the field is enough for hand-written setters. If some tooling relies on that annotation being present on every setter, that needs a look before landing. The field name strings are the real contract. A typo such as "line_heigth" would compile fine and silently write a key that the getters never read, so I'll copy them carefully from the model's field names.

On edge cases: null must be accepted and stored as an absent value, not rejected, because all of these fields are optional on the model. The font_weight getter exists on the model, so I should check whether callers also need a setter for it. text_decoration should likewise be checked against the model's field list, so that the setter writes a key the model actually reads. Setting a field twice should simply overwrite the earlier value, and ordering relative to the tree setters shouldn't matter.

A test should build an instance with every new setter plus the three tree setters, call build(), and assert that each getter on the resulting model returns exactly the value that was set. A second case should pass null for each string and assert the getter returns null. A third should round-trip a nested font object, to pin down that the move to setTree still lands the nested model where getFontObject finds it.